A voice recording is only checked for playback when it is opened from the mail reading screen. Downloading the same voice attachment from the attachment download screen should also open the voice player. Today no test covers that path, so a regression there would go unnoticed.

The voice test in VoiceTest already walks the reading screen. It opens the voice attachment, checks that the shown dialog has the play/pause toggle, and drives the ShadowMediaPlayer through PAUSED and then END when the screen is destroyed. After that it registers a damaged data source to check the error report. The other way in, tapping the internal-attachment image on the read screen and then the download button in attach_download_Activity, is never exercised. I want the test to show that this path also brings up a player dialog.

I extend the same test method rather than writing a new one, because the mail, the downloaded file and the `read` activity are already set up there. I follow `read` to attach_download_Activity with AppTestSupport.follow and click btn_attach_down. The download probably runs off the main thread, so I wait until ShadowDialog lists a shown dialog that has tgbtn_playPauseButton. Excluding the earlier `play` dialog matters, since it is still in the shown list and would satisfy the check by itself. This step has to come before the damaged-source step, so that the exception registered there does not break this playback.